The property-metadata initializer in AlarmsPreferencesKt builds its reflection entry with opaque helper names (Eh.H_2, Eh.y_2). That makes it hard to tell what the code does. It should name the standard Kotlin reflection classes so the code reads clearly, matching the sibling preference holders.

Today delegatedProperties holds one element. It comes from calling f on Eh.H_2.a with a new Eh.y_2 built from the class, the property name "dataStore", the getDataStore(Context) signature, and flag 1. From the arguments, these are almost certainly the Kotlin reflection factory and a one-receiver property reference. The names hide that, though, so a reader cannot see that this is the metadata for the Context.dataStore delegate. The same pattern appears in EvvoFenPreferencesKt, TrialBannerPreferencesKt, SpeechRecognitionPreferencesKt and ExercisePreferencesKt. The coroutine classes are also moving to SuspendLambda, Continuation and CoroutineScope, so this should follow that naming effort.

I plan to swap only the two names, to kotlin.jvm.internal.Reflection and PropertyReference1Impl. I will keep the `.a.f(...)` call chain, the arguments and the Lh.s_2[] array type as they are, so behaviour does not change. Renaming the array type or the factory member would reach beyond this file, and those names still need a look elsewhere. A test should confirm that the array still holds one entry named "dataStore" whose signature is unchanged.